The booking callback interface in the adapter utilities doesn't follow the Android "On…Listener" naming used elsewhere. Its method name also doesn't read like a click handler. The interface and its callback should get conventional names so it reads like other Android listeners. Every caller, including the hotel detail dialog, must keep compiling and keep the same booking behaviour when the order button is tapped.

The dialog keeps a `BookClickListener` in `mBookClickListener`, set through `setOnBookClickListener`. When `btn_hotel_order` is clicked it calls `onBook(null, mBedInfo)`. The setter already uses the `setOn…Listener` form, but the type and the method don't match it. That mismatch is the whole reason for the change. I'm renaming the interface to `OnBookClickListener` and its method to `onBookClick`, following the usual Android pattern. I could add a new interface and keep the old one as a deprecated alias, but that leaves two names for one callback. A straight rename is cleaner, and it's probably fine as long as every user gets updated together.

In this dialog I'm changing the import, the field type, the setter's parameter type and the call site. The setter name and the arguments, null plus `mBedInfo`, stay as they are. So does the comment noting that the dialog stays open and that the listener must be set first. The known null-pointer risk if nothing is set is left as it is. I still need to look at the interface file itself and at any adapters or activities that implement or call `onBook`, and rename them too. A check should confirm that tapping the order button calls `onBookClick` exactly once with a null first argument and the dialog's bed info.